The pull-to-refresh and load-more callbacks take their layout argument as `app.refresh.f_2`, a type whose name says nothing about what it is. They should use the refresh library's own `RefreshLayout` type instead, so the callbacks read clearly and match that library's API. Paging behaviour must stay the same.

In `PushOrderDialog`, `onRefresh` sets `page` to 1 and calls `loadOrders`. `onLoadMore` increments `page` first and then calls `loadOrders`. Neither method uses its `f_2` argument. The same parameter type appears in many other screens, passed to the `g_2` and `h_2` listeners that refresh layouts receive through `E` and `F`. I will switch the import and every parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` across all callers at once. Keeping `f_2` as an alias or subtype would leave two names for the same thing.

The risk is in the signatures. The `@Override` methods `onRefresh` and `d` only compile if `g_2` and `h_2` declare `RefreshLayout` as well. I still need to check those interfaces, and any method references that point at `onRefresh` or `onLoadMore`. I also need to see whether `app.refresh.f_2` has any users left afterwards. A build confirms the signatures. A quick test should confirm that refresh still resets the page to 1 and load-more still advances it before the request.